Assistive technologies cannot make sense of a TabPanel. It is not reported as a list of page tabs, and its pages do not appear as its accessible children. A screen reader user therefore cannot find or move between the tabs. The panel should describe itself as a page tab list whose children are its pages, in page order.

TabPanel imports AccessibleContext and AccessibleState, but I see no dedicated accessible context in this class for the panel itself. The sibling containers (TabBar, ToolBar, StatusBar) and TabPanelPage are getting their own private static Access classes alongside this one. ToolBar's existing createAccessibleContext already returns new Access(this), and TabPanel probably works the same way, but I still need to confirm what it creates now. A generic component context would probably walk the AWT component tree, which holds whatever TabPanel uses internally rather than the logical pages. So I'll write a private static Access extending AccessibleLWComponent, the pattern its siblings use. It returns AccessibleRole.PAGE_TAB_LIST and bases the child count and child lookup on getPageCount() and getPage(index). Reading the live count on each call handles pages being added or removed.

An out-of-range index, including a negative one, returns null rather than throwing. This only type-checks if TabPanelPage is Accessible, which still needs a look. Its context reports getIndex() as the index in its parent, and this has to agree with getPage(index). Tests should check the role, that the child count matches getPageCount(), that getAccessibleChild(i) is getPage(i), that out-of-range indices return null, and that each page's index in its parent round-trips.